Answering "no" to the market guard's yes/no question and then talking to him again opens the inn's question instead of his own. The map tests should pin that down. Separately, the dialogue-scroll test only works if the intro's first line overflows the four-line box, which depends on the font, so it should hold in any font.

In runEvent, a -3 flag always sets choiceIndex to 0, which is the inn's question. So when the guard's flag stays -3 after a wrong answer, talking to him again reopens the inn's save question. The fix in RpgCanvas picks index 1 for kind 24. In MapTest I extend the guard test. After his line and question, I answer "no" with FIRE, DOWN, FIRE and assert the state is back to MAP. Then I talk to him again. The same FIRE, FIRE must reach GAME_OVER, which only happens if index 1, his own question, is open. The inn's question would lead to the save screen instead.

The scroll test asserts dialogScroll reaches 2 after two DOWN presses. That depends on how the font wraps the intro's first line. I don't want to change game content for a test. Instead I reach the map through get(rpg, "map"), take the MapOption at cells element 1 of group 0, and repeat its first hint eight times. That line should overflow four lines in any plausible font. This needs a java.util.Vector import.